When the payment result reports status 9000 but its result info does not contain the expected signature segment, the member card upgrade screen crashes. It should handle that result without crashing, and well-formed results should still be read exactly as they are now.

Right now, on a 9000 status, the handler splits resultInfo on the sign_type/sign separator twice. It takes element 0 as signString and element 1, with quotes stripped, as sign. If the separator is missing, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and the activity goes down. Splitting twice is also needless work.

I'll split once. signString stays as element 0, and sign is read from element 1 only when the array has more than one element; otherwise it is an empty string. I use an empty string rather than null so the Log.i calls and later string handling don't hit a null. A bounds check is plainer than wrapping the handler in try/catch and keeps the normal path easy to read. The comment after this block says a 9000 status alone does not finish the upgrade. I still need to confirm that the downstream handling treats an empty sign as a failed result. A test should cover two cases. A result without the separator must not throw and must give an empty sign. A well-formed result must give the same signString and sign as before.